Upload and save callbacks reach loading, response-message and error handling through an accessor called getPhotoLoader, even when no photo is involved, as with name, address, category or trade password saves. The accessor should be named for what it actually provides, so callers read correctly.

Right now LogoUploadCallback dismisses the loading indicator, shows a success or failure message through showResponseError, and forwards errors to handleException, all on the object returned by getPhotoLoader. The same pattern appears in the picture upload, industry category, address and trade password callbacks, and in the name and Chinese name callbacks except that those show no message on success. Those are general activity chores, and the photo-specific name is misleading. I'll rename the accessor to getActivityHelper rather than leave the old name in place or add a second wrapper beside it. That way every call site reads the same and there is only one entry point.

Behavior stays the same. The call order and the string resources in each branch are unchanged. The activity side still needs a look, because the accessor and its field are declared there. Any remaining getPhotoLoader callers, probably in files I haven't gone through yet, must be updated as well, or the build breaks. A test should check that loading is dismissed on both outcomes and that the correct message resource is shown.